The photos view model no longer matches the reworked shared APIs that other view models are also moving to. It still uses the old space-component location accessor, the old way of reading the current user's trash-retention setting, an unclearly named helper to build single-element path sets, and an older way of asking whether the space should skip the photo-library whitelist. The goal is for the photos screen to build the same trash, path, cloud-path and whitelist queries as before, using the current APIs.

Today `CommonPhotosViewModel` gets its `LocationUseCase` through `location()` on the space component. The trash query's `deletedAfter` cutoff comes from `currentUser().trashShowDays`. Path and cloud-path filters are built with `a_2.c(...)`, and `filterPhotoLibWhiteList()` is skipped when `spaceContext.isCloudOnly()` is true. Other view models are being moved to renamed component accessors such as `similarClusterer()`, `assetEntryMgr()` and `assetQueryManager()`, so this file has to follow the same surface. I plan to switch to `locationUseCase()` and to read the profile through `UserProfileManager.getProfile()`. The cutoff arithmetic stays as it is: the current time minus the days converted to milliseconds.

For the path filters I would rather use Kotlin's `setOf` than keep a helper whose name says nothing about what it does. One detail needs checking: `path` and `cloudPath` are mutable nullable properties, so the `TextUtils.isEmpty` guard does not smart-cast them. `setOf(path)` therefore probably yields a set of nullable strings, and I should confirm that `filterPath` and `filterCloudPath` accept that.

The whitelist condition moves to `isSharedSpace`. The comment above it still talks about cloud-only spaces, so I should check that shared spaces are the same cases that should skip the whitelist, and reword the comment if they are not.

Tests should pin down four things:
- the `deletedAfter` cutoff for a known `trashShowDays` value
- that a non-empty path or cloud path produces a one-element filter set
- that the whitelist filter is added for a normal space and left out for a shared one
- that `cityTitleResult` still comes from the location use case